Debug logging calls in DbHelper go through a terse, unclear logging method name, while the project's logging call sites are moving to a clearer, self-describing debug logging call. DbHelper's error and exception logging should use that same call so the codebase reads consistently.

DbHelper currently logs four failure paths through LogUtils.d. These are the IllegalStateException when marking a bulk-insert transaction successful, the SQLException and NullPointerException caught around the query, and the generic exception in updateVersion. The short name says little about what it does. Other classes such as InitController, MainScreenAdapter and BaseMapScreen are switching to LogUtils.logDebug, so DbHelper should follow and keep the helper's callers uniform.

The behaviour should stay identical. Same tags, same e.toString() messages, same control flow. The finally block still ends the transaction, updateVersion still prints the stack trace and returns false, and the query method still returns its result. I'm only renaming the call, not reshaping the error handling, because that would widen the change. I still need to check that LogUtils exposes logDebug with the same (String, String) signature, and to search for any remaining uses of LogUtils.d so none are left behind once the old name goes. Tests can only confirm that it compiles and logs unchanged.